Code that depends on which tab of the sequence-info pane is selected uses bare numbers for the tabs: 0 for the sequence view, 1 for search status and 2 for the multiplex (MUX) status tab. The main frame and many search managers repeat these numbers. A reader cannot tell which tab a check means without a comment. If the tabs are ever reordered or another is inserted, every one of these checks silently points at the wrong tab. I want each tab referred to by a meaningful name, with the application behaving exactly as it does today.

The main frame checks `itsSeqInfoTabPane.getSelectedIndex()` against literal integers in a long series of places. Menu building for copy, structure, export and report preferences asks whether the index is 2, and so do toolbar construction and the toolbar rebinding keyed on "Export", "ExportSeqView", "Delete" and "TAQMANGENERATEREPORT". The same test drives the BLAST primer dispatch (101, 102, 103), the status-bar tooltip handling, add-SNP enabling and the delete menu item. The MUX action enabling uses 0 and 1 to mean the sequence view and search status tabs. Outside the frame, the search managers call `setSelectedIndex(1)` to jump to search status before a search. Examples are the TaqMan, Beacon, FRET, BLAST, template-structure, methyl and alpha-probe managers. `MuxTaqManManager` tests for 2 and then selects 2.

The trouble is not a wrong value today; it is that the meaning lives only in comments. Many of those comments say "tab index 2" as if the number itself were the concept. The same number is scattered across more than one class, so a future change to the tab order means hunting for every 1 and 2 near `getSelectedIndex`. It would be easy to miss one, and the result would be a menu or toolbar that quietly binds the wrong action.

`GUIConstants` already names the result tabs, with `FRET_TAB`, `BLAST_TAB` and `BEACON_TAB` used alongside these very calls. The natural fix is to give the sequence-info tabs names in the same place: `SEQ_VIEW_TAB`, `SEARCH_STATUS_TAB` and `MUX_STATUS_TAB`. I considered a helper such as an `isMuxTabSelected()` method on the frame. It would cover the frame's checks, but the managers would still need a name for the index they pass to `setSelectedIndex`, and the 0-or-1 test would still want names too. Constants serve both the comparisons and the selections with one vocabulary. Locating tabs by component with `indexOfComponent` would survive reordering better. It would also change how every call site works rather than just how it reads, and that is more than this task asks for.

The constants must hold exactly 0, 1 and 2, because this is meant to be a pure renaming. The order in which the tabs are added to `itsSeqInfoTabPane` still needs a look to confirm those values match. The inverted checks (`!= 2`) and the compound ones need care as well. In `setMuxActions`, tabs 0 and 1 disable `itsAltTaqManMuxSetAction`. In the BLAST-enable method, tabs 0 and 1 require a selected row in the sequence table. Each must map to the right name without changing which tabs fall into which branch. I also need to replace every literal in the managers; otherwise the refactor leaves exactly the hidden coupling it is meant to remove. A final search for `getSelectedIndex()` and `setSelectedIndex(` with numeric arguments across the project should come back empty for this pane.

The comments that still speak of "tab index 2" will read a little oddly next to the named constant. They remain accurate while the value is 2, so I leave them rather than widen the change.

A test should pin down that the three constants equal the positions at which the tabs are actually inserted into the pane. It should also check that selecting the MUX tab in TaqMan mode still swaps in the multiplex actions (export, delete set, MUX print preferences). On the search-status tab, the alternate MUX set action should stay disabled, and starting a search should still switch to search status.